The schedule-details screen (opened from the reservation history list) still references an outdated toast utility and an old package path for ScheduleOrder. The rest of the app has moved to the new toast helper and package layout, so this screen must follow or it will not build.

ScheduleDetailsActivity still imports ScheduleOrder from com.weldelia.dudubusapk.json. It also still uses ToastUtil from the utils package, and onResponseGetScheduleDetError calls it to show the loader's error message after unregistering from detailLoader. Other screens such as LinesUnopenActivity, LinesUnopenFragment, ScheduleBusFragment and BuyWaterSuccessPop are switching their toasts to CustomToast2. So this activity probably breaks once the old references stop resolving. I'm swapping the toast import and its single call site to CustomToast2, keeping the same arguments and Toast.LENGTH_SHORT. I'm also pointing the ScheduleOrder import at com.weldelia.json.

Other code in the file that touches ScheduleOrder should still be checked against the new class. Any remaining ToastUtil uses in this file also need a look. A quick test should confirm the file compiles. It should also check that a detail-load error still unregisters the loader and shows the error text as a short toast.